Several transaction-related operations in the storage layer misbehave. Copying an object outside an explicit transaction allocates the new key before any transaction exists. Deleting with global-reference destruction requested never actually removes those references. Vetoed transactions throw off the active-transaction count. Per-transaction search results are not cleared at cleanup. Searches that give the type through the standard type field, rather than "className", lose the type filter. Each of these should behave correctly so that keys, counts, caches and search results stay consistent and deletes clean up fully.

In the copy path, `createUniqueKey` runs at the top of the try block, using whatever `transactID` the caller passed. That happens before the auto-transaction check. If the caller passed a negative id or one with no live transaction, the key is allocated against an invalid id, and only afterwards does `beginTransaction(user)` produce a real one. I will move the key allocation to just after the auto-transaction is started, so it always runs under a valid `transactID`, the same one `storage.copyObject` then uses.

In the delete path, `o` is initialised to null and then tested with `destroyGlobalReferences && o != null`. That branch can never run, so global references are never destroyed. When the flag is set, I will load the object with `loadConfigurableObject(key, t.getUserContext(), transactID)`. When it is not set, I will leave `o` null so that no load cost is paid. A missing object still yields null and skips the branch, which is the right outcome.

The count-update method removes `new Integer(transactID)` from `transactionSearches`. Its comment says the search results being dropped are the transaction's own, but the map is probably keyed by `Thread.currentThread()`. I still need to check where entries are put. If that is right, removing by Integer never matches anything and the entries leak. I will remove by the current thread instead. On the veto path, `rollbackTransaction` already decrements the active count. The outer logic probably applies `transactCountChange` again afterwards, so the count is decremented twice. Incrementing `transactCountChange` right after the rollback cancels the second decrement. I need to confirm that its initial value and its later use really match this.

In the search method, `typeValue` comes only from removing "className". If a caller supplies the type under `storage.getStandardFieldString(6)` directly, `typeValue` stays null and whatever later depends on it loses the type. I will fall back to reading that field. Tests should cover four things: a copy with a negative id gets a valid key and commits; a delete with the flag set clears global references; a vetoed transaction leaves the active count where it started; and a search keyed by the standard type field filters by type the same way a "className" search does.